Three tests in CaptureActivityTest each repeat the same inline polling loop that idles the main looper until the photo review's background save finishes. The copies can drift apart, and writing a new test that needs to wait for a save means pasting the loop a fourth time. Put the wait in one shared place and have the existing tests use it, with no change to what any test checks.

Right now three tests wait in the same way. These are the takePhoto helper, the test that closes the review and falls back to the preview, and the camera2 review test that calls camera.reviewPicture. Each calls AppTest.runUntil with a lambda that first calls shadowMainLooper().idle() and then returns whether activity.photoCaptureView is null. A null photoCaptureView marks the end of the background save. After it, the tests read activity.resultPath or click a button. The three copies are the same text. Nothing is wrong in the code, but the knowledge of what "save finished" means for this activity sits in three places.

I'll write a static helper named awaitSave that takes the CaptureActivity and contains exactly that loop, with a short doc comment. Each of the three call sites then becomes a single call. I'm making it static and package-visible, not an instance method, so that other test classes in the same package can probably use it too. Any tests outside this file that want to wait for a save may adopt it, but that still needs a look. I'm keeping the condition as it is. Folding the assertNotNull(activity.zoomView) check or the resultPath read into the helper would change what each test asserts, and the calls that come before the wait are not the same across the three tests.

Since this is a pure refactor, the tests keep their behaviour. The same idle happens inside each runUntil iteration, and the same null check decides when to stop. To verify, I only need the three tests to pass unchanged, including the later assertion that compares resultPath with the NativeOnResult string.